The seller screen tests sign in with a different arbitrary phone number each time, for example 79001230040 or 79001230042. None of these numbers is clearly the bakery's actual owner. Every seller test acting on organization 1 should sign in as the bakery owner, so the tests match how real seller access to that organization works.

In this test class, `sellerCreatesAPickupOrderForACustomerByPhone` signs in with "79001230040" and `orderWithoutItemsIsNotSent` signs in with "79001230042". The resulting user id is passed as `food_user_id` together with `food_organization_id` 1. The other seller tests follow the same pattern, each with a throwaway number, some shared between tests. So whoever signs in is treated as a seller of "Колосок" regardless of identity. That probably only works because nothing checks that the user owns or belongs to the organization. Once ownership does matter, these tests would break, or they would keep passing for the wrong reason.

I plan to use one shared owner phone, `BAKERY_OWNER_PHONE`, everywhere instead of scattered literals. It presumably needs to be defined somewhere common to the tests and match the seeded owner of organization 1; I still need to confirm that. Customer phones such as "+7 900 123-40-43" stay as they are. The tests should keep asserting the same screen texts and order counts, now under the real owner.